Toast calls across the detail and puzzle screens go through an unclearly named static helper, g0_2.N(context, resId), which tells a reader nothing. I want these messages shown through a readable call on the activity itself, with no change to which toast appears or when.

Right now LikedStateChangeUpdate sets the like icon through LikeIcons.setLikeIcon and, only when newState is 1, calls g0_2.N(activity, R.string.liked_success). The same opaque call pattern is repeated in the reward, unlock, like-failed and puzzle handlers. The name g0_2.N says nothing about what it does, and that makes each call site harder to read. I'll switch to an extension, activity.showToast(resId), imported from androidx.transition. That keeps the same package, so the change is only the name and the receiver form. I'm not adding a wrapper inside each class, because that would scatter duplicates.

The condition newState == 1 and the order stay as they are: the icon is set first, then the toast. Each sibling file that imports g0_2 for this needs the same edit, and so does any other caller still using g0_2.N, which is worth a project-wide search. I still need to confirm that showToast uses the same duration and context as g0_2.N did. A test should pin down that the toast appears only for state 1, and that the icon updates for every state.